In the notifications preferences screen, the success callbacks for saving the daily reminder and the offers-and-promotions setting name their emitted value `updateUserProfileTransaction`. That name is misleading about what is emitted, and the lambda never uses it. It should read as a plain "saved" signal so the code is easier to follow.

Both Rx chains, the daily reminder one and the offers-and-promotions one, subscribe with a lambda whose parameter is called `updateUserProfileTransaction`. The body ignores it and calls `onSetDailyReminder(value)` or `onSetActivateOffersAndPromotions()`. The name suggests a transaction object matters here, when the only thing the handler cares about is that the save finished. The upstream probably no longer emits a transaction, or the name was never accurate. I still need to check what the observable actually emits, because the new name should match it.

I'm only renaming the parameter to `saved` in both places. The scheduling, `bindToLifecycle()` and the error handlers stay exactly as they are, so behavior doesn't change. I'm keeping the single-argument lambda rather than changing the subscription shape, since the emitted type stays as it is. No tests are needed beyond confirming that both screens still call their success and error handlers.